Two exits from the quiz question screen go to the wrong place. When the user comes back to a question screen with no score and is sent to the home screen, the question screen stays alive behind it, so Back returns to a dead quiz. Pressing Up with a positive score saves the score but then opens a fresh question screen instead of the quiz menu. Both should close the question screen and land on home and on the quiz menu respectively. Each per-second tick sound should also free its player once it has played.

In QuestionActivity, the code that runs when the screen comes back to the foreground finishes in one branch. In the other branch it only calls startActivity for MainActivity and never finishes, so the stale question screen stays on the back stack. onOptionsItemSelected handles android.R.id.home. It cancels the timer, and with score > 0 it calls MyMethod.saveScores, starts QuestionActivity and finishes. Starting a new QuestionActivity drops the user into another round, which matches the comment but not what Up should mean here. The parent is QuizActivity, which shows the saved score and lives. So I add finish() after the MainActivity start and point the Up intent at QuizActivity, and I reword the comment to match. The zero-score path still falls through to super.onBackPressed().

For tests, I need one that drives a question through several answers while cycling the controller through pause, stop, restart, start and resume. It then asserts that the next started activity is MainActivity and that the question is finishing. A second round answers once, presses Up, and checks three things: that savedScore holds "1 (English)", that QuizActivity is started, and that the question is finishing.

While I'm in QuizTest I also want coverage for the timer's tick sound. A ShadowMediaPlayer create listener collects players made during a tick, and one second later the first one should be in State.END. The player probably is not released today, and that still needs a look in the tick code. I'll also check that the add-more-life button on QuizActivity opens a dialog titled "Get more lives".